After a logout the app clears the global configs, but signing back in does not fetch them again. The user then runs without them until something else happens to refresh them. A login should bring the global configs back right away, through the same fetch that already retries when the server cannot be reached.

Today the worker test only checks that FetchGlobalConfigWorker's doWork returns retry when the host does not resolve. Nothing ties a login to that fetch. LoginManager already tells its listeners about a login through notifyLogin. So I plan to have a login listener enqueue the worker as unique WorkManager work, named "fetch_global_config". I prefer this to calling the fetch inline from the login path. The worker already reports retry on failure, so WorkManager's backoff covers a flaky network. The login flow also does not wait on the request. Using unique work should stop repeated logins from piling up duplicate fetches, though I still need to choose the existing-work policy.

The test calls loginManager.notifyLogin(), then reads getWorkInfosForUniqueWork("fetch_global_config"). It expects exactly one entry, and that entry's tags should include the worker's class name, which WorkManager probably adds by default. WorkManager also has to be initialised under Robolectric for getInstance to work, and that setup still needs a look.